The resolution auto-test handler still reaches the camera activity's current camera and its settings through the old getter-style calls, getCamera() and getSettings(). Across the camera code these accessors are becoming Kotlin property-style accessors, so callers read `camera` and `settings` instead, and this handler has to follow. Until it does, it no longer lines up with the rest of the codebase. Nothing about what the handler does should change: it must write the same photo aspect-ratio and video resolution settings, under the same keys, at the same points as before.

Today ResolutionsStateHandler imports getCamera and getSettings from com.ixlalor.camera and calls them on autoTestService.cameraActivity in three places. In the photo path it writes "AspectRatio.Photo" to the settings before switching. In the video path it reads the current camera to pick "Resolution.Video.Back" or "Resolution.Video.Front" from lensFacing, writes the flattened resolution under that key, and invalidates the camera on the capture mode from captureModeManager. The camera and settings accessors are moving to extension properties, and the other handlers are being updated the same way: CameraSettinsStateHandler now reads `settings` and `videoCaptureController`, and PhotoSavingTask reads `captureHandle?.camera`. So this file needs the same treatment.

The fix is mechanical. I swap the two imports for the `camera` and `settings` extension properties and turn each call into a property read, keeping the safe-call chains exactly as they are. I am not adding local caching or reshaping the `let` blocks. The goal is a pure accessor rename, and anything more would make the review harder without any benefit. I also don't want a thin getter shim kept around for old callers, because the rest of the code is moving off those functions entirely.

Shadowing is the one spot worth a careful look. In CameraActivity a local `val camera = camera` has to become `this.camera` once `camera` is a property. Here, the video branch binds a lambda parameter named `camera` inside `cameraActivity?.camera?.let { camera -> … }`. The receiver is written as a qualified property read, and inside the lambda `camera.lensFacing` resolves to the parameter, so that path is fine. In the photo branch, `it.settings` resolves against the activity bound by `let`. The null `settingsKey` case for a lens that is neither BACK nor FRONT is still passed to `set()` as before. I am deliberately leaving that alone here, though it probably deserves its own look.

The main check is that the module compiles with the new imports. A test should then pin down that switching a photo resolution stores the matching PhotoAspectRatio under "AspectRatio.Photo". It should also confirm that switching a video resolution on a back or front camera stores the flattened resolution under the lens-specific key before switchToMediaResolution runs.